Three building display problems need fixing. The production progress bar's filled part can vanish for buildings drawn low on the map, or when the view is scrolled. The building's remaining-time countdown is never drawn over it. And the building's frame animation runs far too fast. Players should see the bar fill correctly, see the countdown centred above the building, and get a calmer animation.

Both production-bar branches clip before drawing bProduceBarValue. The right edge of the clip tracks iCurProduce / iProduceMax, but the bottom is fixed at VariableUtil.screenHeight. The bitmap is drawn at iY plus an offset. So once iY sits near or past screenHeight in canvas coordinates, which can happen for low buildings or after the canvas is translated for scrolling, the bottom of the clip falls above the bar. The clip can even end up with a top greater than its bottom, and the filled part disappears. The clip only needs to limit width, so I will make the bottom relative to the draw position as iY + VariableUtil.screenHeight. That keeps the region tall enough wherever the building is. A fixed large constant would also work, but tying it to iY follows the other coordinates in the call.

After drawProduction I will call the existing countdown routine, drawConutTime. I pass it _buildX plus half of rolePro.getModelWidth() so it centres on the model, along with _buildY and sm. Its internals still need a look to confirm it expects a centre x. The step field probably advances upFrame each frame, and 0.05f cycles too quickly, so I will lower it to 0.002f. A test should check the bar's fill at iY beyond screenHeight, the countdown's horizontal centring, and the slower animation.